When a device data update fails, the retry is meant to wait out a back-off before trying again. Instead, the retry alarm is set up so that it is probably due at once, and the update is not reliably run again when it fires. Separately, error messages from the IMS service are sent as global broadcasts, while the screens listen the same way they do for new messages, so these errors probably never reach the user. Retries should honour the back-off and actually re-run the update, and service errors should reach the same listeners as new-message notifications.

In the retry branch, AbstractIMSService builds a PendingIntent for IMS_UPDATE_MOBILE_DATA_RETRY and calls mgr.set with AlarmManager.ELAPSED_REALTIME and backOffTime. That alarm type reads its trigger as an absolute point on the clock since boot, and backOffTime is a duration. A device that has been up for more than backOffTime therefore sees a trigger time already in the past, and the alarm fires straight away. The fix is to add the duration to SystemClock.elapsedRealtime(). I am keeping ELAPSED_REALTIME rather than moving to an RTC type with wall-clock time, because a back-off should not shift when the user changes the clock. The alarm still does not wake a sleeping device, and that is acceptable for a retry. The comment will also say that AlarmReceiver receives the alarm.

Receiving it needs work outside this class. AlarmReceiver gets a retry action whose string must equal IMS_UPDATE_MOBILE_DATA_RETRY, and a branch that calls IMSService.runIntentInService with the update action. The manifest filter for that receiver probably still needs a look, since the PendingIntent uses an implicit intent.

sendErrorMessage currently calls the global sendBroadcast, but the new-message path in LoadMessageWorker uses LocalBroadcastManager. The listeners probably register only locally, so errors are lost. I am switching it to LocalBroadcastManager with the application context and leaving the extras unchanged. The load-error path in LoadMessageWorker moves to a local broadcast too, and it gets its own LOAD_ERROR_ID.

Tests should check two things. First, that the scheduled trigger equals roughly the current elapsed realtime plus the back-off. Second, that a receiver registered with LocalBroadcastManager gets the error with SIMPLE_ERROR_ID, the title ID and the body.